The district picker screen has two problems. If the district search fails to start, nothing happens and the user sees an empty list with no explanation. When the search result arrives again (for example after the activity is recreated), a second province list is stacked over the existing one. The user should see a clear error message, and only one province list should ever appear.

In the method that starts `search.searchDistrictAsyn()`, an `AMapException` is only printed with `printStackTrace`, so the user is left staring at an empty screen. I'll show a toast there through `oe.C`, which is probably the project's existing toast helper (the name is unclear, so I should confirm what it does). The message tells the user that fetching the city list failed and to try again later.

In the result callback, the code sorts the sub-districts and always adds a new `DistrictItemFragment` tagged "provinceFragment" to `R.id.layout_content`. After a configuration change the fragment manager restores the old fragment, and a fresh search result then adds another one on top. Before creating the fragment, I'll look it up by that tag. If one exists, I assign it to `districtFragment` and return early, rather than replacing it, so its state is kept. A test should rotate the screen and check that exactly one fragment carries that tag.